The contact manager's collision-solver fields and helpers have names that do not match the body types they handle. A field called a "wall-sphere" solver actually handles boxes against balls. A helper named for walls actually collides a ball with a composite. Parameters are called out and out1. Anyone reading the dispatch logic, or the subclasses that build solvers per body type, has to decode every name against the type codes. I want the names to say which body types each solver and helper covers, with no change at all in collision behaviour. The class list should also be written plainly.

The dispatch in ContactsManager chooses a solver from the numeric type of each body. Reading the subclasses that count bodies, type 0 is a box (Cuboid), type 2 is a ball and type 3 is a polygon. The error text "TYPE_WALLGEOM" and the branches in testPair, which are only reached when one side is type 1, suggest type 1 is the wall geometry. The static solver fields do not follow this. wallWallSolver is the box–box solver and sphereSphereSolver is polygon–polygon. sphereCharSolver is ball–ball, pointSphereSolver is polygon–box and sphereWallSolver is polygon–ball. In testPair, wallCharSolver, charSolver and charWallSolver are the box, ball and polygon solvers against a wall. The helpers are misleading in the same way. collideWallWithComplex takes a Ball, and testWallPair tests a ball against a body. lastRule holds a solver's solverType, and out1 is the shared contact array beside the per-pair out array.

I am renaming by meaning: boxBoxSolver, boxBallSolver, ballBallSolver, polygonBoxSolver, polygonBallSolver, polygonPolygonSolver, polygonWallSolver, boxWallSolver and ballWallSolver. The helpers become collideBallWithComplex and testBallPair, lastRule becomes lastSolverType, and out1 becomes allContacts. I could add comments to the old names instead, but SegmentTable and TableBuilder both assign these protected statics directly, so bad names spread into every place solvers are built. Renaming once, at the source, fixes them all.

The requiredClasses array is built through a lazily cached Class.forName lookup, with four cache fields and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. Plain class literals give the same four Class objects in the same order, and the helper and cache fields can go. One subtle point: Class.forName runs static initialisation of the named class, and a class literal does not. I should check that none of Cuboid, ShapeBody, Ball or PolygonBody depends on being initialised at that moment. It is probably harmless. While in the file I am also dropping the casts to PhysicsBody on a Ball and on getBody results, which the compiler does not need. In computeSelfContacts I am writing the result of hasCoincidentPairs and allPairsClose straight into pairFlags instead of going through a temporary.

Everything else must stay as it is. The branch order in testBodiesPair, the body swaps that put the polygon first for polygonBoxSolver and polygonBallSolver, and the early return false all keep their logic. So does the lazy creation of the five solvers in computeSelfContacts and the checks of lastSolverType against 1 and 3. Argument order to tryResolveContact and collideAndResolve must not move, because the solvers treat their first and second bodies differently. In testBallPair the ball stays second.

SegmentTable and TableBuilder need the same renames on the fields they assign. Their own counters are worth renaming too, for example boxCount, ballCount, movingBoxCount and boxPairCount, so the two sides read consistently. CollisionSolver's parameter names can line up as well. Any other file that touches these protected statics or calls the old helper names has to be found and updated, and the build will tell me if I miss one. GameScreen and the concrete solvers still need a look.

A test should fix the behaviour, not the names. For each type pairing of box, ball, polygon and wall, it should check that the same solver class is chosen as before, including the swap for mixed pairs, and that lastSolverType matches that solver's solverType. For computeSelfContacts, it should check that a composite with overlapping parts produces the same pairFlags as before, in particular for the solverType 1 and 3 branches. It should also check that requiredClasses still lists Cuboid, ShapeBody, Ball and PolygonBody in that order.